The test that checks the menu's "Notification settings" row opens the notification-information settings screen is brittle and hard to read. It repeats the whole returning-user setup by hand, including session region, language, app status, API config and both activities. It also scrolls the menu by a fixed list index, and it checks the screen only once, straight after the tap. The test should read like the other screen tests. It should find the row by its label wherever the menu places it and wait until the settings screen is actually shown. That way, menu layout changes or a slow screen do not produce false failures.

Today the test builds its own world. It pauses the Choreographer, seeds the session store with a Japanese region, language and Home status, and registers the API config. It then drives IntroActivity into MainActivity and defines local nodes, texts, tags and tap helpers. To reach the row it fires ScrollToIndex(4) on every scrollable node. After tapping it reads the texts of the first node once, and it also asserts that the up button tag is present and the MenuScreen tag is gone. Other tests such as OnlineStoreSearchTest already use a shared startMain, a tap that accepts a readiness predicate, and a semantics accessor. LanguageSettingsTest carries almost the same duplicated setup, so I am moving both onto the shared path.

The fixed index 4 is the fragile part. It relies on the main menu sitting below the brand and SNS blocks, and any reordering silently scrolls somewhere else. I would rather scroll until a node with the wanted label exists. The tap is also a single settle. The notification-information screen is backed by an assisted view model, so its content may not be composed by the first settle. The predicate form of tap keeps settling until "Registration info title" appears, or fails with context. I am using that form rather than adding sleeps or extra settle calls.

Other pieces have to move with this. The texts and tags helpers are private in StartTest. Both settings tests need them, so they go into the shared test helpers next to all and settle, and StartTest loses its private copies. The scroll-to-label helper also belongs there, and it probably needs to cope with more than one scrollable container, as the old loop did. After the move the local imports for semantics, AppComponent, AppStatus, the activities, Robolectric, RuntimeEnvironment and ShadowChoreographer become unused and should go, along with the ExperimentalComposeUiApi opt-in. Whether the shared startMain still pauses the Choreographer and seeds the same region needs a look.

The test should pin one thing down: after Menu, scrolling to "Notification settings" and tapping it, the window's semantics contain "Registration info title". I am dropping the UpButton and MenuScreen tag checks. They tested navigation chrome rather than the screen, and the title already proves we left the menu. The failure message prints the collected texts, so a miss shows what was actually on screen.